StickfigureKS4 never proposes any action when the blackboard has no partial stickfigures yet. Every candidate is matched only against existing partials, so a fresh drawing with no partial stickfigure never gets the stickfigure process started. When there are no partials, each unprocessed line or ellipse should get its own action, so that recognition can begin.

Right now `trigger` gathers unprocessed lines and ellipses into `new_items`. For each candidate it then loops over `partial_stickfigures` and adds a `StickfigureAction` for the first partial the candidate does not overlap, breaking after that. With an empty `partial_stickfigures` the inner loop never runs, so `ret` stays empty. That is why the knowledge source is silent on a new blackboard. I'll handle the empty case inside the candidate loop: if there are no partials, build the action straight from the candidate and `continue`. The action is built with the same `BBSketchItem` or `ArrayList` dispatch the existing branch uses, so candidates of either runtime type are covered. I'll also update the Javadoc to match.

This keeps the existing overlap path untouched. It also keeps each candidate to one action at most, as the break already does. A candidate that is neither type still yields nothing. Tests should check three things: an empty blackboard with N candidates gives exactly N actions, a mixed set of item and list candidates works, and behaviour with partials present is unchanged.